ComposableCallAdapter holds the caller's composer as a ContentState and its content as a ContentStyle. Those types no longer match what callers hand it. The adapter should take an InteractionEvents composer and ExtraLayout content, so call sites compile and pass the right objects through.

ComposableCallAdapter implements ComposeFunction and keeps six public final fields: composer, modifier, content, enabled, timeoutMillis and changedFlags. The constructor copies each argument straight into the matching field. Right now composer is declared as ContentState and content as ContentStyle. The class comment says the composer belongs to the caller. So the composer's type has to be whatever callers actually pass, and it is probably InteractionEvents now. Content likewise needs to be ExtraLayout. I could add overloads or adapter conversions instead. That would leave two shapes for the same data, and nothing in this class transforms values, it only stores them. Retyping the two fields and the constructor parameters in step is the cleaner fix.

The other four fields, the argument order and the assignment logic stay as they are. Every constructor call site and every reader of .composer or .content still needs a look, because those places may call methods that only exist on the old types. That includes the invoke path of ComposeFunction, if it uses them. A test should build the adapter with an InteractionEvents and an ExtraLayout and check that each field holds exactly the object passed in.